The home screen's icon pager renders with zero height, so none of its icon pages can be seen. The pager should grow to the height of its tallest page on first layout, and the home activity test should catch it if the pager ever collapses to nothing again.

The anonymous ViewPager subclass in NameArtHomeActivity overrides onMeasure to size itself to its tallest child. It loops over getChildCount(), but it never calls super.onMeasure first. A ViewPager probably attaches its page views during its own measure/populate pass, so on the first measure there are no children yet. The comment already admits the height is 0 in that case. The loop finds nothing, the height stays 0, and the pages never appear. The fix is to call super.onMeasure before the loop. That lets ViewPager add its pages, and then the tallest child sets the final height. I'll keep the existing max-height logic rather than swap in a fixed height, and I'll update the comment to match.

In NameArtHomeActivityTest, the current test reads the pager's adapter count and its children without letting layout run, so a zero-height pager still passes. I'll idle the main looper with ShadowLooper so layout happens. Then I'll assert that pager.getHeight() is greater than 0 before the existing checks on the adapter count and the icons.